The BlogQuery class is hard to read because its names don't say what the values are. The field `blogFields` and the local variables `fields` and `str` suggest a list of fields or a generic string. In fact the second string is an article handle when `kind` is 0 and an after-cursor when `kind` is anything else, and `str` is the blog handle. Anyone reading or changing how the blog and node queries are built has to reverse-engineer this. I want the names to reflect what each value carries, with no change at all to the generated query text.

BlogQuery stores `handle`, a second string called `blogFields`, and an int `kind`. In `j`, any nonzero `kind` builds a `node(id:...)` query, using `handle` as the node id, as the existing comment says. The second string goes into `new c_2(..., 8)` under a `Blog` fragment. When `kind` is 0, it builds `blog`, adding a `(handle:...)` argument only if `handle` is non-null, and passes the second string into `new c_2(..., 4)`.

The second string is never a field list. From how each branch uses it, it is probably an article handle in the blog branch and an after-cursor in the node branch. I'd like to confirm that against `c_2` before committing to the names. The name `blogFields` is therefore wrong, and the locals `fields` and `str` add to the confusion.

I'll rename the field and constructor parameter to `articleHandleOrCursor`. In each branch I'll give the local a name matching its role there: `afterCursor` for the node path and `articleHandle` for the blog path. `str` becomes `blogHandle`.

I considered splitting the class into two types, or adding two separate fields. That would change the constructor shape and the callers, and it would touch the deliberate `c_2` pairings, 8 for node and 4 for blog, which the comment asks to keep. A pure rename leaves the argument order `(handle, ..., kind)` and every emitted character unchanged, so behaviour stays identical. I'll also update the comment that mentions `blogFields`.

The field is public, so I still need to search the project for any direct reads of `blogFields` and update them. Positional constructor callers need nothing.

Tests should pin down the exact strings produced for three cases. The first is kind 0 with a handle, which should produce `blog(handle:...)`. The second is kind 0 with a null handle, which should produce a bare `blog{`. The third is a nonzero kind, which should produce `node(id:...)` with the `Blog` fragment. The output must be the same before and after the rename.